Meter readings, power values and temperatures get rounded by formatting them to text and parsing the text back. On devices whose default locale uses a comma as the decimal separator, the text is "12,35" and parsing fails, so values are lost or the code throws. Rounding must behave the same under any system locale.

In RealTimeMeter_Controller the BCD meter value is rounded by running it through String.format with "%.2f", "%.0f" or "%.3f" and then through Double.parseDouble. String.format without a locale uses the default one. Under a locale such as German or French, the output takes a comma as its decimal separator. Double.parseDouble only accepts a dot, so it throws NumberFormatException. The "%.0f" case has no fractional part, but I'll pass the locale there too so all the calls read the same. Other controllers use the same idiom: Sdb, EnergyModule, the KNX aircon, both heating versions, Purity and DriverInterOpAPI. The half-degree checks in those files depend on it as well, so they need the same fix everywhere.

I could switch to Math.round or BigDecimal.setScale instead. But those may round halves differently from the formatter, and the change comparisons in UpdateVariables rely on the values they get now. Passing Locale.US keeps the rounding exactly as it is and only pins down the separator. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a BCD buffer still gives values like 12345.678.